The exchange-coins dialog no longer compiles. It calls the shared tip dialog with named arguments `content`, `tvConfirmText` and `onConfirmClick`. It calls the view model's `getCachedData()`. Its analytics calls to `Stat.exposure` use the names `type`, `eventNo`, `rankId`, `rnd`, `customMap` and `rmsg`. None of these names match the current declarations of those APIs. The dialog has to build again while behaving exactly as before. That means the same confirm text, the same exchange action on confirm, the same cached balance and banner rendering, and the same analytics events and values.

Right now this dialog opens a `TipCommonDialog` when the user taps an exchange item. It passes a formatted tip string, a confirm label, and a confirm callback that runs `viewModel.exchangeCoins(position, bean.pid)`. On setup it reads the cached wallet data to show the balance and banners right away. Five small helpers report banner clicks, exchange clicks, task and sign button clicks, and page exposure through `Stat.exposure`. Every one of these call sites uses named arguments or an accessor that no longer matches the declarations.

The cause is drift at the call sites, not a logic error. Other callers of the same APIs show the current names. `RechargeDialog` and `RoomBackgroundStoreSubFragment` build `TipCommonDialog` with `mDesc`, `mOk`, `mCancel`, `mCancelable` and `onOKListener`. `RechargeDialog` passes `targetDesc` and `psDesc` to `Stat.exposure`. So the tip dialog's parameters are `mDesc`, `mOk` and `onOKListener`. From the positional order in `RechargeDialog`, exposure probably takes `targetType`, `targetActType`, `ps` and `scene` in that order, then `targetDesc` and `psDesc`. The cached data is probably a property, `cachedData`, and not a getter call. I still need to confirm that against the view model.

I could switch the exposure calls to positional arguments, as `RechargeDialog` does, which would make them immune to renames of the first four parameters. I prefer to keep named arguments with the current names. These helpers mix several integers (2, 1001, 651 and so on), and with names it is obvious which number is the event and which is the page. It also keeps the change a plain rename, with no reordering risk.

The mapping needs care. `customMap` carries the per-target attributes such as banner name and id or product, coin and diamond numbers, so it goes to `targetDesc`. `rmsg` carries `page_tab`, and `RechargeDialog` sends that through `psDesc`, so `rmsg` becomes `psDesc`. Getting those two swapped would still compile but would put the data in the wrong report fields. The values must stay identical: event numbers 1001, 100005, 1012, 1002 and 100002, page 651, scene "0-0". The confirm lambda's ignored argument stays ignored. I should check whether the tip dialog's defaults for title and cancel differ from what this dialog relied on before.

The other call sites to these APIs across the project have to move to the same names. A test, if any, should assert that each report helper sends the expected type, event, page, scene and the two maps in the right slots. It should also check that confirming the tip dialog triggers `exchangeCoins` with the tapped position and pid.